The hair device V2 manager cannot talk to the hardware: its BLE service, write and notify UUIDs are empty strings, so the class cannot be used at all. It should carry the real GATT service and characteristic UUIDs so connections, writes and notifications work.

Right now `BreoDeviceHair3V2Manager` initialises `SERVICE_UUID`, `WRITE_UUID` and `NOTIFY_UUID` with `UUID.fromString("")`. That is not a harmless placeholder. `fromString` rejects an empty string, and because these are static field initialisers, the first touch of the class probably fails during class initialisation. That would break any code that refers to the manager, not just the BLE calls. The fix is to put in the device's actual service UUID, the write characteristic UUID and the notify characteristic UUID. All three share the `49535343-` prefix.

The same empty-UUID gap exists in several sibling managers: Gun9, Air3, See6K, Y3Pro and others. They need the identical three values, so I am filling them in everywhere with the same strings. I could move the values into one shared holder class. For now I am keeping each manager's own public static fields, because callers probably reference them per class. `DEVICE_TYPE` stays 0x4A. A test should load the class without error and assert that each field equals the expected UUID.